When the base font file under the app's files directory is missing, reloading the font for the input bar should leave the text field's current typeface alone. Right now a missing font is not handled, and the chat/command input can lose its font or fail. The existing typeface should stay in place.

In FontLoader, building the base FontFamily from the file sits in a try whose catch is empty. If the file is gone, family stays null and the code still goes on to create a Typeface.CustomFallbackBuilder from it. That probably throws, or produces something unusable, when FontLoadTask runs again. The cleanest fix is in the loader itself: return null as soon as there is no base family. I am assuming FontLoadTask and its callers treat null as "keep the current typeface", and I should check that rather than rely on it. Catching the failure later in the task would hide the real cause.

For the test, I am extending the existing InputBarTest case. After the first load succeeds, I delete OpenSans.ttf under ASLHelper.GetAPKFilesDir()/AGSAMP, run a new FontLoadTask on the dialog, and idle the host. Then I assert that editText still holds the same Typeface instance as before. That pins down the rule that a missing base font leaves the current font untouched.